The request-building helpers for this bank's note interface are confusing to read and call. Several public methods and parameters are misspelled ("Fomated", "Requset", "selec", "pageTap"). The header builder still calls its body parameter and comments "XML", although the body it now wraps is JSON. Please correct these names and the wording so they match what the code actually sends, and update the callers. The bytes sent to the bank must not change: the header field order, widths, padding and length calculation stay as they are.

The header builder, createReqMsgWithHead, appends a fixed run of fields to a StringBuffer and then appends the body. Each field goes through addFomatedField, or through addFomatedFieldNumber for the numeric fields, with a fixed width. The receive-length field is the byte count of the body, encoded in the request charset and zero-padded to 10. The follow-up flag is "0" only when pageNum is 0 and "1" otherwise, and the request count is pageNum padded to 3. The body parameter is named xmlStr, the length variable is xmlLeng, and both the class comment and the length-field comment call the body XML. The note-detail packer in SplideUtil builds a JSONObject, so the body is probably JSON in every path, and these names now mislead.

What needs fixing is naming only. "Fomated" and "formatedValue" are misspellings. In SplideUtil, packNoteDetailRequset has a misspelled name and a parameter called pageTap that is written into "pageNo". In QueryUtil, selecReceivable drops a letter, while its sibling selectPayable is spelled correctly. I rename these to addFormattedField, addFormattedFieldNumber, packNoteDetailRequest (with pageTag), selectReceivable and formattedValue. I also rename xmlStr to body and xmlLeng to bodyLength, and change the comments to say JSON.

I could keep the old method names as deprecated delegates next to the new ones, so nothing outside the module breaks. These helpers belong to one bank's adapter and are probably called only from inside it, so I would rather rename outright and fix every call site. That avoids two spellings living on side by side. The callers I know of are the endorse and discount receivable implementations, which call packNoteDetailRequset. Any remaining users of addFomatedField, addFomatedFieldNumber and selecReceivable in this package still need a search and an update, because these are public static methods and the build will fail on any caller I miss. The selectPayable javadoc mentions selecReceivable by name, so it changes too.

I am deliberately not touching anything that reaches the wire or the resource bundles. The field order, the widths (6, 2, 2, 20, 10, 6, 5, and so on), the constants "01", "RSA-SHA1" and "0000000000", and the pageNum condition all stay exactly as they are. The ResManager keys PackerHelper_0 to PackerHelper_19 and their label texts also stay unchanged, since renaming a key would lose its translations. The comment says the body must be appended last because the length field was computed from that exact string, and that still holds once the variable is called body.

There are a few edge cases I keep in mind while renaming. The length must still come from EncodingUtil.encode with the request charset, not from String.length. A body containing multibyte characters is the case where these two differ. A negative pageNum still produces flag "1", and padding such a value to 3 digits is whatever formatLen4Number already does. I leave that behaviour alone.

A test should pin the exact header bytes before and after the rename. It should build a request with a fixed reqNo, tradeCode and a body containing at least one multibyte character, then check three things: the 10-digit length field equals the encoded byte count, the flag is "0" with count "000" for pageNum 0, and the flag is "1" for a nonzero pageNum. It should also call packNoteDetailRequest and check that pageTag lands in pageInfo.pageNo with pageSize "100". Another test should show that selectReceivable returns the first match, or null when nothing matches. Beyond that, a clean compile of the module is the main guard that no caller still uses an old name.